The patch file cleanup code still calls the so-library patch manager by its old name, PatchSoManager. The rest of the hotfix module now refers to that manager as SoPatchManager. Cleanup has to compile against the current name so that stale and invalidated patch .so files are still removed.

PatchFileUtils has two cleanup paths. In each one it first deletes the patch files and the matching oat files ("patch_total"). It then asks the so-library manager to drop installed .so patches. One path calls clearAllPatchSo, which wipes everything. The other calls clearPatchesSo(patchRuleIds) for the given rule ids. Both calls go through PatchSoManager.getInstance(). The manager class now lives as SoPatchManager, and FrankiePatchManipulator and PatchChangeObserver are being moved to that name as well. These call sites are left behind, and they would still refer to a name the rest of the module no longer uses.

The fix is to point both calls at SoPatchManager.getInstance() and change nothing else. The surrounding try/catch logging and the order of deletion stay as they are. I should confirm that SoPatchManager still exposes clearAllPatchSo and clearPatchesSo with the same signatures, because I haven't checked that yet. A useful test invalidates all patches and then a specific set of rule ids, and checks that in each case both the files and the related .so directories are removed.